The Zendesk calls in the support ticket screen use a raw, untyped callback. As a result, the ticket forms response has to be force-cast from Object to a list of TicketForm, which triggers an unchecked-cast warning and hides type mistakes until runtime. Both the form lookup and the ticket submission callbacks should receive properly typed results. Behaviour should stay exactly the same.

Right now `getTicketFormsById` and `createRequest` are handed an anonymous raw `ZendeskCallback`, so `onSuccess` receives an `Object`. In the form-loading path I then cast that to `List<TicketForm>` by hand. The cast is unchecked: the compiler can't confirm the element type, so a wrong assumption would only surface later as a ClassCastException somewhere downstream. The submit path takes an `Object result` it never really uses as a typed value.

The fix is to parameterize the callbacks instead of adding more casts or suppressing the warning. The form lookup gets `ZendeskCallback<List<TicketForm>>`, with `onSuccess` taking the list directly, so the local cast goes away. The request creation gets `ZendeskCallback<CreateRequest>`. This probably matches the generic signatures the request provider already declares. I should confirm that, and check that `CreateRequest` resolves to the type the provider actually returns. I may need an import for it, plus one for `List` if it isn't already imported. I also need to check the failure overrides in these anonymous classes: their signature shouldn't depend on the type parameter, but they should still compile once the callback is generic. Runtime behaviour is unchanged. An empty form list still leaves the spinner without an adapter, and the dialogs still dismiss and show as before. There's nothing new to test beyond confirming it compiles cleanly without the unchecked warning and that both flows still work.